The dialog action that closes the current nested screen still uses the old "close nested container" event name. The app is moving its navigation events to clearer names. This dialog should close the screen through the renamed event, so it stays in step with whatever now listens for it.

Today DialogActionClickListener finishes one of its cases by posting a CloseNestedContainerEvent on the default EventBus, then breaks. That case is probably tied to an invitation, given the Invitation and InviteActions imports. The intent is to pop the nested fragment the dialog was opened over. Elsewhere the navigation events are getting clearer names: DialogActionListener, for example, moves from NavigationBackPressedEvent to BackPressedEvent. So this listener has to post PopNestedFragmentEvent instead, and its import has to follow. Otherwise it keeps referring to the old name and falls out of step with the container's subscriber.

The fix is a straight rename at the post site and the import. The work before the post in that case stays as it is, and so do the other cases, such as the ProfileDetailsFragment branch. I still need to check that the container's @Subscribe method now takes PopNestedFragmentEvent, and that no other poster uses the old class. A test should fire that case and check that a PopNestedFragmentEvent reaches the bus and the nested fragment is popped.